The indicator view's public method for highlighting the current page's dot is spelled setSelectedindicator, with a lowercase "i" that breaks normal camelCase. Callers have to copy the odd spelling. It should follow the usual naming, and every caller should keep working.

WCViewPagerIndicator has a public method, setSelectedindicator(int position). It walks the dot views in dots and colours the one at position with SELECTED_DOT_COLOR and the rest with DOT_COLOR. The class also calls it itself after building the dots, passing viewPager.getCurrentItem(). The fault is only in the name. The lowercase "indicator" breaks the camelCase used everywhere else and makes the method easy to mistype. I am renaming it to setSelectedIndicator and leaving the loop and the colours unchanged. I am not keeping a deprecated alias under the old name. The callers are within the app, so a clean rename is simpler than a forwarding method.

The class header comment names the method, so it has to change too. So does the internal call. AdsDisplayActivity calls it twice, once at setup and once in the page-change listener, and both calls need the new name. I'll search the project for any other use of the old spelling. The compiler will catch a missed call.